On the product details screen, tapping the cart icon while logged out sends the user to log in. But after a successful login they land back on the product page and the cart never opens. The same happens on the other product details screen. After logging in, the user should be taken to their cart. If they cancel the login, they should stay on the product page. Separately, a product load that starts on resume should show the screen's loading state, and that state should clear once a valid product arrives.

In onActivityResult, the REQUEST_CODE_ADD_CART branch already retries addProductCar() when Dao.getUser().isLogin() is true. The REQUEST_CODE_JUMP_CART branch, though, calls isLogin() and throws the result away, so a login that starts from the cart icon goes nowhere. I'll make that branch match its sibling: if the user is now logged in, start ActivityCars, and otherwise do nothing. That covers a cancelled login too. ActivityProductDetails has the identical dead call, so it needs the same fix. The comment above the cases should be widened to mention opening the cart.

While I'm here: when onResume finds the product missing or not valid, it calls load() without startLoad(). And the TAG_GET_PRODUCT_DETAIL success path refreshes the view without loadFinished(). I'll pair the two around the fetch. The error path still needs a look to confirm it leaves an error state in place. A test should click the cart icon and return RESULT_CANCELED, then assert that nothing starts. It should then repeat the click, log in, return the result, and assert that ActivityCars starts while the cart stays empty.